The shift-offer adapters here implement interfaces with unclear names: k2.b_2 with methods a and b, readers calling S0 and U0, writers calling f1. They do not line up with Apollo Kotlin 3's public Adapter, JsonReader, JsonWriter and CustomScalarAdapters API, and nobody can read what they do without tracing them. I want each adapter, starting with the ConsentNeededOffer one, to implement Apollo's Adapter contract directly, with fromJson and toJson. They should plug into Apollo without glue code and be easy to read, and their parsing and serialization behaviour must not change.

Today TypenameFragmentAdapter implements k2.b_2. Its read path, method a, takes an o2.f_2 reader and a k2.o_2 scalar registry. It loops on S0(FIELD_NAMES) while the result is 0, pulling __typename through k2.d_2.a.a, so a repeated key keeps the last value. It then calls U0 to go back to the start of the object and hands the same reader to ShiftAssignmentUpdateAdapter.INSTANCE.a for the offer. The write path emits the key through f1, writes the value through k2.d_2.a.b, and then lets ShiftAssignmentUpdateAdapter write its fields into the same object, with no key of their own before them. The logic is fine. The problem is that every type and method it touches has an unclear name, so it can't be read or registered against Apollo's documented API.

From the call patterns, these types are probably Apollo 3's types under other names. S0 acts like selectName, U0 like rewind, f1 like name, a like fromJson and b like toJson. I could add a bridge class that wraps a k2.b_2 as an Adapter. That would leave two parallel vocabularies, though, and the sibling adapters would still be unreadable. So I'm moving the classes onto com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and renaming the calls one-to-one. The ce.r_2 checks and the nd.o_2.e list helper stay as they are. They are incidental, and changing them would widen the change without a reason.

The edge cases must survive unchanged. The while condition still stops at the first key that isn't __typename, and a repeated __typename still overwrites the earlier value. The rewind still has to happen before the nested adapter reads, or the offer fields would be lost. If __typename never appears, typename stays null and ce.r_2.e(typename) runs. That call probably throws, just as it does now. On the write side, the offer's fields still follow __typename in the same object.

This doesn't compile in isolation. k2.d_2.a now has to expose fromJson and toJson, so it must be, or wrap, an Apollo string adapter; that still needs a look. ShiftAssignmentUpdateAdapter needs a fromJson taking the new types, and its write method must accept a JsonWriter. The same conversion has to go through the sibling adapters as well: ShiftOfCalendarShiftSwapAdapter, TypenameWrapperAdapter (along with OfficeInfoAdapter, which it calls), ShiftWithTypenameAdapter, and any callers that still invoke a or b by name.

A test should round-trip a ConsentNeededOffer through toJson and fromJson using Apollo's map-based reader and writer, and check that the typename and offer fields match. It should also feed an object with a duplicated __typename and expect the last value. Finally, it should feed an object without __typename and expect the same failure as before.